Several callback classes used by the callback dispatcher, and by a few click listeners next to it, have names like AbbreviationActivity$1, WwsqActivity$1, XjFourFragment$2 and MusicPlayListAdapter$1. These names say nothing about what each class does. They also look like compiler-generated nested-class names, which makes stack traces, searches and reviews confusing. I want each of these classes to have a descriptive name that reflects its role, with every reference updated to match. Nothing should change at runtime: every dispatcher kind must do exactly what it does today.

The dispatcher switches on `kind` and casts `target` to one of these callback types. Kind 3 copies a map value to the clipboard and shows a toast. Kind 4 forwards to the static `showDetailDialog`. Kind 5 builds a Material alert dialog with three buttons that start with null listeners and attaches a show listener. Kinds 16 and 17 build an intent with three extras, the third always false, and start a player activity. Kind 20 starts `MovieSearchActivity` with a search extra. The default case moves the music view pager to item 0 and asks the list fragment for a chart list. Each branch except kind 4 reaches its owning screen through the callback's `this$0` field, or `activity` in some listeners. It gets its string constants from a static helper on the callback class.

The problem is only the names. A top-level name like `AvatarDetailsActivity$1` tells me nothing about what the class does. Because `$` is also the character the compiler uses in binary names of nested classes, it is easy to misread as an anonymous inner class of the activity. I am giving each class a name that states its job: `AbbreviationResponseCallback`, `AppSearchDetailDialogHost`, `AvatarDetailsResponseCallback`, `WwsqActivityPlayerClickTarget`, `XjFourFragmentPlayerClickTarget`, `MovieFragmentSearchClickTarget` and `MusicPlayListAdapterChartClickTarget`.

I am renaming the classes themselves and every reference to them. I considered wrapper classes or subclasses with better names, but Java has no import aliasing, and a second layer would leave the confusing names in place. For now I am keeping the local variable names such as `abbreviationActivity$1`. They are legal, they are only local, and changing them would widen the edit with no effect on behavior. I also keep the member names exactly as they are: `this$0`, `activity`, and the static helpers. These differ between classes (`stringDecrypt` on most, `decryptString` on the music adapter callback and on the app-search host as used elsewhere), so I must not normalize them by accident. The encoded string arguments are copied unchanged.

Other code has to move with this. `ResultActionListener`, `DialogActionClickListener3` and `ActionClickListener2` cast to the same or sibling callback types, for example the app-search host and the atlas-parse link host. The DownAdapter helper classes get new names as well. `AvatarDetailsDialogShowListener` takes the avatar callback in its constructor, so its parameter type needs a look to make sure it accepts the renamed class. Any manifest, ProGuard/R8 keep rules or reflection that names these classes by string still needs checking, because a missed string reference would only fail at runtime.

For edge cases, the default branch still catches every kind without its own case. It still assumes the adapter's context is a `MusicActivity`, so a wrong cast there behaves as before. `String.valueOf` on a missing map entry still produces the text "null" in the clipboard, intent extras and search extra. None of that should shift, and I am not touching it here.

The main check is that the project compiles with no remaining `$`-suffixed references to these classes. Beyond that, a test should pin down per-kind behavior. Kind 3 puts the mapped value on the clipboard. Kinds 16 and 17 produce intents whose third extra is false and whose target is the expected player activity. Kind 20 targets `MovieSearchActivity`. The default branch sets the view pager to item 0. Each should dispatch to the renamed type without a `ClassCastException`.